Several RecyclerView adapters in the Flip screens tell data rows from loading rows with bare 0 and 1 literals, spread across getItemViewType, onCreateViewHolder and onBindViewHolder. The meaning of these numbers is unclear, and the adapters could easily drift apart. The view types should be named once and used the same way in every adapter, with no change in behaviour.

Today SelectBankFlipAdapter returns 1 from getItemViewType when items[position] is null and 0 otherwise. onCreateViewHolder inflates item_select_bank_flip for 0 and progress_loading for anything else. HistoryFlipAdapter follows the same pattern. MainBankAdapter always returns 0 and checks for 0 when it creates and binds rows. Nothing ties these literals together. A reader has to work out that 0 means "item" and 1 means "loading", and that the check in one method has to match the value returned by another. I'll use the shared VIEW_TYPE_ITEM and VIEW_TYPE_LOADING values in com.fennora.loyaltyapp.ui.Constant, so each adapter refers to one definition instead of keeping its own private constants.

The values must stay 0 for item and 1 for loading, or at least stay distinct, so nothing changes at runtime. Code that inserts null placeholders or looks at itemViewType outside these adapters probably still uses raw numbers and needs a look. A test should check that a null entry gives the loading type and inflates progress_loading, and that a non-null entry gives the item type and binds normally.